When the join-group screen opens with a group whose name contains an underscore, the name is cut short to its first piece. For example, "g1_My_Team" shows "My" instead of "My_Team". The full group name should be kept so users see the correct group.

In JoinGroupActivity, the KEY_GROUP_ID extra holds the group id and the group name joined by "_". The code splits that value on every underscore, takes parts[0] as groupId and parts[1] as groupName, and drops everything after that. Any name that contains its own underscore is therefore cut short. The comment next to it even describes "g1_My_Team" giving "My". The simplest fix is to cap the split at two pieces. The first underscore then separates the id, and the rest of the value becomes the name without any change. I prefer this over joining the extra parts back together.

This still assumes the group id contains no underscore. If ids can contain one, the split would be wrong, and that needs a check where the extra is built. A value with no underscore still sets only groupId, as it does today, and the comment has to be updated. A test should check that "g1_Team" and "g1_My_Team" give the full names, and that "g1" alone leaves groupName unset.